Several Kotlin files import classes under misleading aliases. In the profile photo wall binder, the generated `ProfileHeaderBinding` is imported as `TransferRecord`. Across the media-select, upload, quick-text and contributor adapters, `ItemViewBinder` is imported as `MultiTypeAdapter`. These names hide what each type really is and make the code harder to read and search. The code should refer to these classes by their real names, with no change in behaviour.

In `ProfilePhotoWallViewBinder`, the view binding class is imported as `TransferRecord`. That name has nothing to do with a profile header, so anyone reading the `ViewHolder` constructor, its `BindingViewHolder` type argument, or `onCreateViewHolder` has to check the import to learn it is `ProfileHeaderBinding`. The other adapters have the same problem with `ItemViewBinder` aliased as `MultiTypeAdapter`, which is worse than unhelpful. The parent package also has a real `MultiTypeListAdapter`, and a superclass that looks like an adapter invites confusion about which APIs apply.

I considered keeping an alias but giving it a better name. That still leaves a second name for one type, so I am dropping the aliases and using the plain imports. The work is mechanical: remove `as ...` from each import and change every use in that file, including supertype declarations, generic arguments and static calls like `inflate`. The edge case to watch is a name clash. If a file already imports something named `ItemViewBinder` or `ProfileHeaderBinding`, removing the alias would collide, so each file needs a quick check. This file keeps several other aliases (`EmptyBinder`, `ProfilePhotoWall`, `SpaceItemDecoration`), and I am leaving them as they are. No behaviour changes, so a clean compile of the affected modules is the real test. Any existing adapter tests should still pass without edits.